The part-record accessors on the sprite classes have misleading names. The four per-part fields are named as if they were a source rectangle (x, y, width, height). In fact they are a frame index, an x offset, a y offset and a fourth value. Because of this, call sites in the game read oddly, for example adding "srcW" to a y coordinate. The static bounds scratch array in the sprite sheet is also named as if it held decode output. I want the names to say what the data is, in both sprite classes and at every caller, with no change in behaviour.

Each part record is four ints in partFields, at offset (partStart[frame] + part) << 2. Today the readers are called getPartSrcX, getPartSrcY, getPartSrcW and getPartSrcH, but none of the uses treat them as a rectangle. The first field is used as a frame index: the preload loop in Game passes it to buildImages, and the data test indexes frameWidth and frameHeight with it. getPartBounds uses fields 1 and 2 as the x and y origin and takes the size from the referenced frame. Its comment already says these are the offsets drawPart uses. The car screens add field 1 to an x coordinate and field 2 to a y coordinate.

I'm choosing getPartFrame, getPartOffsetX and getPartOffsetY because they match how the values are actually used. For the fourth field, I'll call it getPartTransform. The name comes from its position, the likely draw-transform slot, but I should still check how drawPart consumes that byte before I fully trust it. I'm renaming rather than adding new accessors next to the old ones, so the wrong names don't stick around. The static decodeBuffer becomes boundsBuffer. Its own doc comment already says it is bounds scratch for getBounds*, and it is only handed to computeBounds. Its lazy creation when a part table loads stays as it is.

The accessors exist in both Sprite and SpriteSheet, so the rename has to happen in both classes. Otherwise the SpriteSheet methods would stop overriding the Sprite ones. Every caller needs updating too: the detail-sprite preload loop, the three car-extra draws in Game, and DataTest. In two of those car draws the local variables are named partSrcW and partSrcY, and I'll rename them to offsetY and offsetX so the x/y pairing reads correctly. After that I should search for any remaining getPartSrc uses. The offset arithmetic depends on + binding tighter than <<, and I'm leaving it exactly as it is.

Behaviour must not change, so the existing DataTest is the check. It walks every part of every sheet, reads the frame field and asserts that the frame decodes and stays within the pixel budget. If it compiles and passes with the new names, the rename held. A small extra assertion could pin getPartBounds on one known part: dest[0] and dest[1] should equal the x and y offsets.